The Python PSI helpers crash on some ordinary code. When a field is processed without comments, the loop that walks its leading children assumes every child is a PyElement, and it throws a ClassCastException when it meets something else, such as whitespace or a comment. The constructor and method filters also throw a NullPointerException when a function has no name. These cases should be handled without exceptions, so that retrieval keeps working on incomplete or unusual Python source.

In the field-text routine, I currently cast pyField.getFirstChild() to PyElement, and I do the same to each getNextSibling() result. The loop then checks instanceof PyExpression, but by that point the cast has already happened. Any child that is not a PyElement, such as whitespace, a comment or an error element, raises a ClassCastException before the loop guard can reject it. I will hold the child as a plain PsiElement and drop both casts. The instanceof PyExpression check then serves as the real guard: the loop stops at the first non-expression child, or at null, as the comment describes. getText() is available on PsiElement, so nothing else in the loop needs to change. The indexOf quirks noted in the comment stay as they are, because I am not changing that logic.

In the two filters, method.getName() can return null for a function whose name is incomplete. For constructors I will write "__init__".equals(name), so an unnamed function is simply not a constructor. For the other methods, I want an unnamed function kept rather than dropped, so I will add an explicit null check before calling contains. Tests should cover three cases: a field whose first child is not an expression, which must not throw; a class that has a nameless function, which must be excluded from constructors and included in methods; and unchanged results for normally named methods.